The refill-from-own-card screen no longer lines up with the refill API it calls. Bank accounts and the payment id are now exposed as properties rather than getter methods, the account-info model it uses is now BankAccount2, and its Single-based streams are still routed through the Observable scheduler helper. The screen should build and behave as before: load accounts, cards and the default purpose, with results delivered on the main thread.

Right now the presenter calls refillService.getBankAccounts() and refillService.getPaymentId(). The interactor is turning these into the properties bankAccounts and paymentId, so I read the properties instead. loadBankAccounts adds no scheduler of its own, which fits: the interactor's bankAccounts getter already does subscribeOn io and observeOn main. paymentId is documented as coming back exactly as the service gives it, with no scheduler pair, so loadPurpose has to apply one. The same goes for the zip of the bank account and cardsSingle into a Pair. Both are probably Singles, so applySingleSchedulers is the honest helper. The shared utils are gaining a Single overload of applyObservableSchedulers that would let the old calls compile, but I'd rather not depend on a misleading name. I'll import applySingleSchedulers and keep applyObservableSchedulers imported, since other parts of this file may still need it; that needs a look.

For the model, I import BankAccount2 under the alias BankAccountInfo so existing references in the presenter keep their name. I still need to check that the fields it reads exist on BankAccount2. The loader behaviour stays the same: showLoader when bank accounts are subscribed, hideLoader when the zip is disposed. A test should pin down that the Pair reaches handleBankAccountAndCards, that the purpose reaches handlePurpose on the main thread, and that errors still go to the error handlers.